Background work and main-thread hand-offs are scattered across the app. ImagePresenter starts a raw Thread for each local image decode and keeps its own main-looper Handler. Other classes, such as the HTTP caller, the Alipay manager and the base activity, each create their own Handler. I want all of this to go through the project's shared task executors, so threading is consistent, bounded and easier to control.

When the path is not remote, ImagePresenter's bitmap loader currently spawns a new Thread. That thread calls decode(path) and posts the result back through a private Handler bound to Looper.getMainLooper(). Each image creates an unpooled thread, so a list of local images can spin up many threads at once. The per-instance Handler duplicates what HTTPCaller, AlipayManager and CoreActivity each do separately. Since a TaskExecutors singleton exists in com.app.executor, I route the decode through getBackgroundExecutor() and deliver the result through mainThread().execute. I then drop the Handler field and the android.os imports.

The behaviour should stay the same: the callback still runs on the main thread, and a null bitmap from decode is still passed through. The same swap goes into HTTPCaller, AlipayManager and CoreActivity so no stray main-looper Handlers remain. A test should check that dataCallback fires on the main thread and that decoding never runs on it.